The message enum's `load` and `toFile` walk its constants with clumsy hand-written index loops and temporary arrays, which makes two small methods hard to read and maintain. They should read as plain iteration over the constants. Keys, loaded values and saved files must stay exactly the same.

Both `load` and `toFile` declare a `Msg[]`, assign `values()` to it inside the expression that reads its length, and then index through it to get each `msg`. This is the long form of iterating over every constant, and the extra variables add nothing. An enhanced for loop over `values()` does the same thing, in declaration order, and leaves each loop body untouched. So I am replacing only the loop headers.

The comment in `load` says its key must stay in step with the one built in `toFile`. `load` lowercases before replacing underscores, and `toFile` does the reverse. For constant names like `MISC_NO_PERMISSION`, both give the same key. I am not changing that logic. A useful test saves a configuration with `toFile`, reads it back with `load`, and checks that every constant keeps its raw `&` text unchanged.